The UI tests find the main window by its exact title, which contains the version string, and they compare the link status label to the literal device name. Every version bump or rename breaks them. The tests should find the window and check the link status without hard-coding either.

Right now FxSupport keeps a MAIN_TITLE constant that holds the full window title, including the product version. The method that starts DaytonApplication returns window(MAIN_TITLE). That means the tests depend on the exact title string, and so does DeviceLinkTest, which expects the status label to read "KABM", "* KABM" or "KABM not connected". So a release that only changes metadata breaks the suite. I'll drop the constant. On the FX thread, I'll go through Window.getWindows() and pick the Stage whose scene has a node at #linkStatusLabel. The label's id is part of the UI the tests already drive, which makes it a steadier marker than the title. One edge case: if no such window exists, the lookup returns null rather than failing with a message, so later lookups would fail instead.

The status assertions move to structural checks. The "* " prefix marks unsaved changes, and the " not connected" suffix marks a lost link. A connected, saved state has neither. MainWindowTest needs the same suffix check. The tests should pin down the unsaved mark appearing after an edit, the mark clearing after save, and the disconnected suffix, without tying any of them to the device name.